On the buildings card, the tap targets for the full name and the designation links sit in the wrong place horizontally. When the text is right-aligned, tapping where the text is drawn misses the link. The decorative rings are also drawn without the inset, so they sit off-centre. Both links' hit areas should line up with the rendered text, and the rings should respect the inset like the rest of the artwork.

When building link regions for the name and designation, the code sets the `CardElement` x to `lineCount`, which is the left starting position of the line. The text itself is probably drawn right-aligned within the available width, so its actual left edge is further to the right. That means the hit rectangle, which is `nameWidth` or `designationWidth` wide, starts at the line origin rather than under the glyphs. I shift x to `lineCount + unusedX - nameWidth` (and likewise with `designationWidth`), putting the rectangle's right edge at `lineCount + unusedX`. The y, width and height stay as they are. I only change the x offset instead of adjusting width, because the width already matches the measured text.

Separately, `drawRings` is called with 0 for the offset argument even though `centerX` and `centerY` are already computed with `inset` subtracted. I pass `inset` so the rings match the inset the surrounding layout uses. I still need to check how `drawRings` applies that argument so the inset isn't double-applied. A test should tap the middle of a short name and a short designation and check that each hits its link, and should check that blank space left of the text does not.